The shared player state has misleading field names. The SoundCloud client id used in every search URL is called `signature`. The flag that picks between the top-charts endpoint and plain search is called `repeatOne`, which reads like a playback setting. Anyone touching the search fragments can misread what they do. The fields should be named for what they hold, with URLs and query behaviour left exactly as they are.

In the MP3 search fragment, `onCreateView` grabs `PlayerState.getInstance()` early. Both URL builders put `appConfig.signature` into the `client_id` query parameter. `loadTracks` hands `appConfig.repeatOne` to `YouTubeApi.fetchStreams`. FragmentTopTrack and FragmentNewAndHot use the same flag to choose the chart URL over the search URL. HomeActivity sets it to true for the "more" links and the top-charts drawer entry, and false for the popular entry. So `repeatOne` really means "show top charts", and `signature` is a client id. I'm renaming them `showTopCharts` and `clientId` on the state class. That beats adding accessor aliases, because readers would then see two names for one value. Every reader and writer has to move together, otherwise the build breaks.

In this file I also need to fix the comment that lists the fields `onCreateView` must read first. The same pass cleans up nearby naming in HomeActivity: `laughCount` becomes `launchCount`, and the album/genre fields that actually carry a channel id and channel thumbnail get proper names. The `fetchStreams` parameter probably deserves a matching name too, which I still need to check. Nothing should change at runtime. A test should check that the built search URLs are identical for the same query and client id, `&duration=epic` included in the epic variant, and that the chart-or-search choice still follows the flag.